The Dacast live URL resolver no longer matches the project's shared HTTP helpers. It imports a top-level `connect` and calls `SslSockets.sslSocketFactory()`, but these have moved or been renamed elsewhere. Bring it in line with the current helper API so the IDF1 live lookup builds and works again.

`DacastUrlResolver` makes two jsoup-style requests. The first goes to the idf1 live page and extracts the Dacast iframe id. The second asks the Dacast playback access endpoint for the stream URL. Both requests are built with `connect` imported from `app` and configure TLS through `SslSockets.sslSocketFactory()`. Across the codebase the HTTP helpers now live in `app.injection.HttpUtils` and the socket factory accessor is `SslSockets.socketFactory()`. Sibling resolvers like Tv5Monde, Euronews and LiveSource are being switched the same way, so this file would otherwise stop compiling.

I keep the call chain as it is and only change the import and the factory name, so behaviour stays the same. The user agent, headers and ignoreContentType all stay put. I could have kept a top-level wrapper to avoid touching call sites, but that would leave two entry points. The same switch probably still needs doing in other resolvers. A check that the project builds is enough, plus ideally a resolver test that stubs both responses.